The helper classes around the enriched call fragment reach into it through static pass-through methods that take the fragment as their first argument, such as setUploadState(fragment, 1) and handleStartCall(fragment, …). That makes the call sites awkward and the fragment's API confusing. Callers should invoke these operations directly on the fragment instance instead, with no change in behaviour.

Today PhotoUploadFinishTask marks the upload finished by calling EnrichedCallFragment.setUploadState(fragment, 1). When the skip-upload dialog is showing, it closes the dialog and calls EnrichedCallFragment.handleStartCall(fragment, fragment.callTypeWrapper, false). These static helpers only forward to fragment state, so the fragment itself is the obvious receiver. I am making them package-visible instance methods, the same way setCallButtonsClickable loses its private modifier, and calling them as fragment.setUploadState(1) and fragment.handleStartCall(fragment.callTypeWrapper, false).

The same pattern runs through the sibling helpers. PhotoUploadFailedTask, the call button listeners, FinishStartCallTask, HandleStartCallTask and the picker listeners all move to instance calls. Some methods get clearer names along the way, for example startCallWithType becomes startCall and finishStartCall becomes finishCallAttempt, and several listeners are renamed. The arguments and the order of the surrounding steps stay the same: the wheel is still hidden and the dialog is still removed first. Existing upload-finish tests should still show state 1 and the call starting after a skip dialog.